The composable wrapper lambdas for the app background fetch values they never use. They call the background-colour getter, and in one case the app colour-scheme getter, then discard the result. This adds pointless work on every recomposition and leaves confusing dead locals and imports. The wrappers should only forward to the real composable.

In AppBackgroundLambda.invoke, the code casts the composer and then assigns AppBackgroundKt.getBackgroundColors() to a local List<Color>. It then computes updateChangedFlags from $offScreenReverse | 1 and forwards the call, and the local is never read. MixedContentLambda does the same in its Modifier branch. Its WindowSizeClass branch also reads ThemeKt.getAppColorScheme() into an unused ColorScheme before calling NFProPlayerTheme. These reads are dead. They only cost a call each time the scope restarts and make readers think the colours matter here. The actual composables probably fetch what they need themselves, but that still needs a look.

I'm dropping the unused locals and their now-orphaned imports (Color, List, and ColorScheme in the other file) rather than wiring the values through. The forwarded calls never took them, so passing them would change signatures for no reason. The one risk is a getter with side effects, such as lazy initialisation, that something relies on. I should check the getters before relying on their removal. A test should confirm the background and theme still render the same colours after recomposition.